In the goods picking presenter, the view, context and result handler are set up in a method named for teardown. That misleads readers and risks the setup running at the wrong point in the lifecycle. Setup should happen as initialization, before callbacks or the delayed add button need it.

GoodsQueryPresenter overrides release() from ViewPresenter. That override assigns view and context from getView() and builds the handler that the database callbacks post message codes to. showAddButtonDelayed() hides the button and then relies on that handler already existing. A teardown name on the only place these fields are created is misleading. If the base class calls release() when the view goes away, the fields are probably null when callbacks or the delayed show run. I want this code to be the presenter's init() override. I'll keep the body the same and also fix the class doc and the showAddButtonDelayed() comment that name the old method.

This is an override, so ViewPresenter needs to declare init(), and its lifecycle must call it once the view is attached. Any callers that invoke release() to set up this presenter also need updating. I still need to check those. A test should pin that after attach the handler and view are non-null, so a posted message or showAddButtonDelayed() works without a null dereference.